The rename-list bottom sheet and the shopping list main fragment keep their argument parsing, composable screen and message/navigation helpers private. That means tests in the same module can't reach them directly. We want these pieces reachable from module-local tests so their behaviour can be checked without driving the full UI.

Right now RenameListBottomSheetDS reads its ShoppingList through a private BundleExtractorDelegate property. That delegate fails fast when ARG_SHOPPING_LIST holds anything other than a ShoppingList. RenameListScreen is also a private composable. In ShoppingListMainFragmentDS the navigator and several helpers are private too: getTotalCountString, navigateToCopy (which branches on viewModel.isUserLoggedIn()), and the various snackbar and dialog builders. Because of that, tests can only get at them indirectly.

I'll widen these members to internal rather than moving the logic into new classes or reaching in with reflection. Internal keeps them hidden outside the module, leaves behaviour untouched, and is the smallest step. Tests should pin down a few things. A missing shopping list argument should give null, and a wrongly typed one should fail. The count label should follow the declension resource. navigateToCopy should call the navigator with the product id only when the user is logged in. The error and success snackbars should include the list name. The test files themselves probably need adding alongside.